The picker option-building code in the rental application screen is confusing to read. The lambda parameters and local lists that hold cities are named as if they held provinces, and one parameter has the unclear name `cooyBean`. Anyone maintaining the province/city/area cascade has to work out which level each variable belongs to. Please rename them so each name matches the data it holds. The behaviour of the pickers must stay exactly the same.

The code builds the second- and third-level options for the address picker. For the city level, it loops over `observableProvinceList`. For each province it gathers the matching entries from `observableCityList` into a list called `provinceBeen`, using a lambda parameter called `provinceBean`, and then appends that list to `options2Items`. Both names say "province" while holding cities, so the code reads as if provinces were being matched against provinces. In the area-building block, the city entry is called `cooyBean`, a name whose meaning is unclear. It is compared first against the province ID and then against `areaList.cityId`.

I'm treating this as a pure rename. In the city block, the local list becomes `cityBeen` and the parameter becomes `cityBean`. In the area block, `cooyBean` becomes `cityBean`. The `cityBeen` and `cityBean` names in the city block are scoped to that lambda. The area block already has its own `cityBeen`, a list of area lists, but that is a separate scope, so nothing shadows or clashes. I could go further and rename `provinceBean`, which in the area block is the province item, or the `Been` suffix. That would widen the change without making it clearer, so I'm limiting it to the names that state the wrong level. The `list@` and `area@` labels, the `TextUtils.equals` comparisons, and the `ProvinceCityAreaBean` construction all stay as they are.

No other references need updating, because these identifiers are all local to the lambdas. A test should confirm that `options2Items` and `options3Items` come out identical for a fixed province/city/area data set, with the same grouping by province and city and the same IDs and names.